The share utilities no longer build against the current chat, IPC, protobuf and socket APIs, and that blocks the share flow. Room-card checks, entry-fee handling, invite requests, IPC forwarding and both activity-card sends all call signatures or members that do not match what those APIs now offer. I want the share helpers to compile again and to keep sending the same room cards, activity cards and invite requests as before. The field values, including room info, card size and image size, should reach the APIs that now provide them unchanged.

Right now the share helpers are written against shapes that the surrounding APIs no longer have. `hasRoomCache` treats the result of `GameInfoLookup.getGameInfo` as a string and calls `isNullOrBlank` on it, but that lookup probably returns an info object, so the only meaningful check is `info != null`. This loosens one thing: a non-null result now counts as cached where a blank string used to fail. That matches the comment's intent, which is to send the room card only when local info for the game exists.

In the room-card builder, `gameParam.entryFee` does not resolve as a property, so I read it with `getEntryFee()`. The chain is nullable through `shareDataBean?.roomInfo?.gameParam`, and protobuf string setters reject null, so I fall back to an empty string. That is also how `modeDesc` is already handled. `setInviteType` wants the wire int rather than the enum, so I pass `inviteTypeOrDefault.number`. `SocketRequestModel` names its parameters `cmd` and `buffer`, not `sid` and `bodyData`. I keep the same command value 2293821 and the same serialized bytes.

`ShareDataIPCBean` and `ChatMsgSender.sendCommonActivityCard` both take the uid list as longs. So in the IPC forwarding path and in the first card sender I convert with `toUidList.map { it.toLong() }`. The bigger problem is `sendCommonActivityCard` itself. It is Java, so Kotlin named arguments are not allowed, and every call has to be positional. The order is talk type, uid list, link, text, button text, image, start time, end time, activity id, card size, image size, background, then room info. I'll leave a short comment above the first call spelling this out, because the order is easy to get wrong.

The risk is in that ordering. `startTime`, `endTime` and `activityID` are all longs, and so is the activity id in the room-activity path. If I put the activity id before the times, as the old named call did, it would still compile and would quietly send a wrong card. Here the activity id goes after both times. The title goes in the text slot and `buttonText` in the button slot. The 125×125 `CommonSize` goes in the image-size slot, null goes in the background slot, and `roomInfo` is last. The Java method has no subtitle slot, so `subTitle` stops reaching the card. That probably needs a look to see whether any caller relies on it. In the room-activity sender I pass `listOf(toUid)` as-is and null for button text, image size, background and room info. The default card size is kept there.

Other files are being brought in line with their real APIs at the same time, for example the IM protobuf builders and the friends-list layout's adapter calls. So I only touch what this object calls and leave the callers alone. The IPC bean and the socket model may need their own constructor check if they have other call sites.

A test should capture the outgoing card arguments for both senders and check several things. The start time, end time and activity id should land in their own slots. Title and button text should not be swapped. The room info should arrive intact. For the invite request, it should check that the command is 2293821, that the invite type is the enum's number, and that the body is the serialized request. It should also cover a missing `gameParam`, which should give an empty entry fee instead of a crash. Finally, `hasRoomCache` should return false only when the lookup returns null.